The About and Help screens hand their HTML to the WebView in a way that can garble or cut off text with characters such as '%' or '#', or with non-ASCII text. The pages should display exactly the bundled HTML, and the tests should keep confirming that content.

Right now AboutActivity reads the raw about resource into a string and passes it to loadData with "text/html" and "UTF-8". HelpActivity does the same with its page, and with the "Failed loading web page!" fallback. loadData treats its input much like a data URL, so the content probably needs percent-encoding or Base64. Stray '%' or '#' characters in the HTML can break it, and the encoding argument is not reliably applied to the raw string. I could Base64-encode the HTML and keep loadData, but that adds encoding code in two places. loadDataWithBaseURL with a null base URL and null history URL takes the string as is, so I'll use it in both activities, fallback included.

Robolectric's ShadowWebView probably records loadDataWithBaseURL calls apart from loadData calls, so the existing assertions would no longer find the content. The About test in MainActivityTest, and the Help checks in HelpActivityTest and CalculatorActivityTest, need to read getLastLoadDataWithBaseURL instead. They should still check for the expected text: "Ten small tools", "<html>" and "Calculator".